In the channel startup code, the permanent channel handlers go into variables named `ob` and `ob1`. These names don't say which is the primary handler and which is its load-balancing secondary. The code is hard to read and easy to misuse. The names should show each handler's role, with no change in behaviour.

For a permanent connection type (`SystemConfg.CONTYPE_P`), the startup creates a `PermanentChannelHandler` for the channel info. It starts the handler on its own thread and registers it in `InitConfig.PERMANENT` under the channel ID. When `LOAD_BALANCE_STATUS` is 1, it builds a backup info with a "Secondary :: " hostname prefix and sleeps for a second. It then creates a second handler, starts it, and attaches it to the first through `setSecondaryHandler`. The names `ob` and `ob1` hide that primary/secondary relationship. A reader has to trace the setter call to learn which handler is registered and which is only reachable through the primary. I'll rename them `handler` and `secondaryHandler` rather than something like `primary`. `handler` matches the type and also reads naturally elsewhere.

The bind monitor loop pulls the same objects out of `InitConfig.PERMANENT` into a local also called `ob`. I'll rename that one to `handler` too so both sites agree. This is purely local renaming: thread start order, the map key, the sleep and the setter call all stay the same. No test should change. At most, an existing startup test should still see one registered handler per channel, with a secondary attached when load balancing is on.